The event definition classes override equals but not hashCode. Two equal definitions can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. Equal event definitions should produce the same hash code so they behave correctly in hash-based collections.

GXCustomEventDefinition defines equality through an EqualsBuilder on getCustomAction() alone. Because it inherits Object.hashCode, two instances with the same custom action are equal but almost always hash differently. The Javadoc above equals already admits this. The URL, navigation and send-keys definitions have the same gap, so I'm fixing them together. For each I'll use a HashCodeBuilder over exactly the fields its equals compares: the custom action, the target URL, and the path. The commons-lang builder mirrors the EqualsBuilder style already in these classes and handles null fields the same way EqualsBuilder does.

Send-keys is the exception. Its equals compares the cursor, but the cursor's definition keeps identity hashing, so I hash only the host keys. This stays consistent with equals, just coarser. I'll also correct the Javadoc on equals. A test should assert that two definitions with the same action, including a null action, are equal, have equal hash codes, and collapse to one entry in a HashSet.